The payment chooser dialog and the red packet adapters are hard to read. A method that tells the server the user left payment is misspelled, and the red packet list has a vague name. The adapters and the recharge fragment use equally vague names for their lists, one of which suggests games rather than red packets. There are also leftover unused locals and a redundant cast that draw warnings. I'd like these names to say what they hold and the dead code gone, with exactly the same behaviour, so the payment flow is easier to maintain.

Today the dialog keeps the fetched red packets in a private list called `datamsg`. The static `pos` indexes into it, the alipay and WeChat sign requests read the chosen packet's id from it, and `mHandler` cases 1 and 2 use its size and the chosen entry's reduction. The method that posts `quitTiming=1` for the order is spelled `qiutTiming`. It is called from the close button, from the cancel listener and from handler case 3. None of these names tells a reader what the code is for. The misspelling also makes a search for "quit" miss the one place that reports leaving payment.

None of this is a functional bug. The cost is in reading, and the comments already have to explain what `datamsg` holds, so the name should carry that instead. I'm renaming the list to `redPackets` and fixing the method to `quitTiming`, which matches the request parameter it sends. Both are private, so nothing outside this class can depend on them. I considered leaving the names alone and adding comments, but the comments would have to be repeated at every use, while a rename fixes it once. In the same pass I'm deleting the unused `JSONObject ext` in the alipay result handling and the unused `decimalFormat1` in the balance branch. I'm also dropping the `(Redpacketbean)` cast around `JSON.toJavaObject`, which is probably redundant because that call is generic on the class passed in.

The comments must follow the code. The Javadoc on `pos` says it indexes into `datamsg`. The comment beside the close button says it calls `qiutTiming` itself. Both must name the new identifiers, or they will point at things that no longer exist. The naming should also match across the red packet code. `ListItemAdapter` copies the list into a field called `game`, and `RecyclerViewrepacketAdapter` keeps the caller's list in a field of the same name, passed in through a constructor parameter of that name. I'm renaming all of these to `redPackets` so the type reads the same everywhere.

`DwbDialogFragement` also has a `datamsg`, but that one holds `DwbChargeMenubean` entries, so I'm calling it `chargeMenu` to keep it distinct from red packets. Its in-code comments and the Javadoc on `getDwbChargeMenu` mention `datamsg` too and need the new name. That method also builds a `parmas` map it never uses, and its parsed response is called `obj`. I'm deleting the first and renaming the second to `json`.

Nothing about behaviour or object identity should move. The dialog still passes the same list instance to `PaySwitchDwbDialogFragement`. `ListItemAdapter` still copies its entries, and the recycler adapter still keeps the caller's reference. The static `pos` stays exactly where it is and is reset as before. These are private fields and locals, so they probably never reach the server or get serialised by name. fastjson maps the JSON onto `Redpacketbean`, not onto the dialog's fields. I'll still search the project for any other reference to the old names, including other files that change alongside.

A test here mainly has to show that nothing changed. The project should build with no references to the old identifiers left. Choosing a red packet should still send `personalRedPacketId` with both payment methods. Closing the dialog, cancelling it and cancelling from the red packet chooser should each still post the dismiss event and the quit-timing request. The discount and balance text should render the same as before. The red packet list should still show amounts, game names, end dates and details correctly in both adapters.